The advanced-details screen for a device link calls DeviceManager methods whose names have nothing to do with what they do. Rebooting the link goes through queryDevice, starting OTA goes through sendDeviceCommand, starting Nordic DFU goes through sendDeviceConfirm, and reading the Nordic version goes through getUserCount. Anyone reading or changing this screen is misled about which action is wired to which operation, and the javadoc even calls the version a "user count". The public DeviceManager methods should be renamed after the link operations they perform, and their callers updated. Behaviour must not change.

Each of these DeviceManager methods starts a new thread running one task, and the task class already shows the real purpose. queryDevice runs ResetLinkTask, sendDeviceCommand runs StartLinkTask, sendDeviceConfirm runs ControlDeviceLinkTask, and getUserCount runs ControlDeviceRequestTask with an Integer callback. In this activity, rebootDevice calls queryDevice, startOta calls sendDeviceCommand, startNordicDfu calls sendDeviceConfirm, and showNordicVersion calls getUserCount. Its javadoc then has to explain that the "user count" integer is really the Nordic version. The names are the problem: a reader cannot tell from a call site what happens.

I could add well-named wrappers and keep the old names, but that leaves two entry points per operation and keeps the confusing names available. The misleading names are only useful if something outside depends on them, so I'd rather rename them outright. The new names are rebootLink, startLinkOta, startLinkNordicDfu and getLinkVersion. Each pairs with the task it launches and the UI action that calls it. Signatures stay as they are, including the Boolean and Integer callback types, and each body still starts the same task on a new thread. Only the identifiers change, plus the javadoc on showNordicVersion so it names getLinkVersion.

The remaining risk is other callers of the old names. This activity is one, but the rest of the project still needs a look, and any other call sites must be updated in the same change or the build breaks. The callback handling in the activity, such as onNeedPairing and onSuccessDevice with dialog dismissal, should stay untouched. A test would check that each renamed method still starts the same task as its old counterpart: rebootLink runs ResetLinkTask, startLinkOta runs StartLinkTask, startLinkNordicDfu runs ControlDeviceLinkTask, and getLinkVersion runs ControlDeviceRequestTask and delivers an Integer. Each screen action should reach the matching method.